The function-selection step of the job capture has stopped building. The text proposals it creates (for a new function the contractor writes, and for that function's detail) still name their source with the old field. The proposal model now names that field differently. The step should build again and behave as before. Contractor-written texts must still be labelled "Escrita por el contratante", and saving must not duplicate proposals.

This screen builds a PropuestaTextoCaptura in two places, both with named arguments. The first is the "Completar con función editada y seleccionar" button, shown while there are fewer than 5 candidates. It opens the editor with a FUNCION proposal carrying a fresh random funcionId, so it never collides with an existing candidate or detail. The second is in the dialog's confirm action. It looks among propuestasPendientes for a DETALLE_FUNCION with the same funcionId and, failing that, creates one. Both pass the label through `origen`. The proposal type in the domain now calls that property `fuente`, probably alongside the source handling the capture JSON test touches. So these named arguments no longer resolve. I still need to check whether any other screens build proposals the same way.

The fix is to rename the argument at both call sites and keep the same "Escrita por el contratante" value. I prefer that to switching to positional arguments. Positional calls would hide which field receives the label and would break silently if the constructor order changes. Nothing else here should move: the UUID per new function, the lookup by funcionId, and the copy that replaces the proposal with the same id rather than appending a second one. A test should pin down three things. Adding a function and then saving it twice should leave exactly one FUNCION proposal and one DETALLE_FUNCION proposal for that id. Both should carry the contractor label under the renamed field. The label should survive the JSON round trip to the server.